Tapping a downloaded task in the order record list shows the subtitle message but never opens the video editor. The order record detail screen behaves the same way. Both should open the editor for the downloaded film, now that the editor screen is available.

In OrderRecordTypeListFragment, the branch where the film is not null does nothing except check whether the subtitle file exists. The launch call and the import of VideoEditActivity are both commented out with a "part E joins" note, so the user reaches a dead end. When the film is null, the task_not_downloaded message still shows correctly. Since VideoEditActivity is now available, I'm restoring the import and calling VideoEditActivity.startFromFragment(this, film). I use that method rather than start because this is a fragment, so the launch goes through the fragment. The pulled_subtitle_file message still fires after the launch when MediaFileUtils.isSrtExists is false.

OrderRecordDetailActivity has the same commented-out launch, so it gets the matching fix with VideoEditActivity.start(this, info). I'm also making the ImportQueryRulesTest and FilmImportJobTest setups clear MediaStoreVideos.ROWS, because that list is shared and static and rows probably leak between tests. A test should check that a non-null film starts VideoEditActivity and that a null film only shows the message.